When replicating a write+truncate fails, the log line is labeled "o:%d" and is meant to say which object was affected, but it prints the parent operation's offset. That makes the failure messages misleading when tracing problems. The object number should be logged instead.

WriteAndTruncateResultCallback has two failure paths: one for an RPC error and one for a quorum error. Both log "Replicating write+truncate failed" with the file ID, the device ID and an "o:%d" field, and both fill that field from parent.offset. The object number is what identifies the object being replicated, so an operator reading "o:" expects it there. A byte offset inside the object tells them little. I'll pass parent.objectNumber in both calls. The format string stays the same, and the error forwarding through sendError and handle is left alone.

This depends on the parent operation having an objectNumber field that fits %d. That may mean other files change too, probably the parent class, and whether offset is still used anywhere there needs a look. It's a logging-only fix, so a test would at most check that the message contains the object number and not the offset.